The generated message parsers call the input stream and wire-format helpers through single-letter names such as a(), k(), f() and g(). Nobody can tell which read a field uses or check it against the field's type and wire format without looking each one up. The parsing code should read clearly, with every call naming what it does. Parsing behaviour must not change.

In PopupScholarshipChallengeSuccess, mergeFrom loops over tags. It reads each tag with input.a(). It reads the string fields (tags 10 and 42) with input.k(), totalStudyTime_ (tag 16) with input.f(), and the two int fields (tags 24 and 32) with input.g(). Anything else goes to WireFormatNano.a, and a false result returns early. The bodies of these calls are fine. Only their names hide what they do. I am switching each one to the descriptive method on the same classes: readTag, readString, readInt64, readInt32 and parseUnknownField. Each gets the same arguments and the same position, so tags, bit assignments and control flow all stay as they are.

Any call site I miss would break, so the rename has to reach every message class that uses these helpers. That includes BannerStruct, CourseTabRecommendLessonInfo and HomeMasterClassCard. HomeMasterClassCard also needs EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. InternalNano.a in the map path keeps its current name. I still need to check the rest of the project for leftover short-name calls. A round-trip test should write each message, parse it back, and check every field and bitField0_. It should also feed in an unknown field to check that parsing skips it and continues.